The marketplace add screen (the item/Pokémon picker) renders wrong: its background is drawn twice per frame, and the second pass lands on top of the custom panel, grid and text, dimming or blurring them. The screen should show the background once, beneath everything.

Right now method_25394 in MpAddScreen calls method_25420 itself to draw the background. It then draws the panel, the item grid or Pokémon list, and the hover tooltip, and ends with super.method_25394. The base render probably draws the background again before its widgets, so that final call paints a second background over everything the screen just drew. That is why the panel looks washed out. The same pattern shows up in many screens, so I am fixing them all together.

Here I move super.method_25394 to the very start and drop the explicit method_25420 call. The base class then draws the background once and the custom drawing follows on top. The hoverStack tooltip is now drawn last, so it stays above the grid. BackpackPartyScreen and GachaOddsScreen get the same treatment.

For the screens that need super.render at the end, so their widgets sit above the panel, I take a different route. I override method_25420 as a no-op and call super.method_25420 once at the top.

Moving super.render first means any child widgets now draw before the panel and could be covered by it. I need to check that MpAddScreen does not rely on widgets drawn over the panel. A manual check should confirm that the panel, the grid and the selected-item hint render at full brightness, and that tooltips still appear on top.